Calling addValidationMessageToList from Java leaves my list of ValidationError objects unchanged, so errors collected this way never reach a 400 Bad Request's "invalid-params". After each call, the list I passed in should contain the newly added validation error, in call order.

The proxy puts listparam_validationErrorList into the params map, probably as a list of IMendixObjects built from _validationErrorList. It then runs PrireNix.AddValidationMessageToList. The microflow appends its new ValidationError to the list it receives, which is that copy. The caller's typed list is never touched, so each message is lost.

I can't hand the microflow the caller's list directly because it is a list of proxies, not IMendixObjects. So after execute I copy back whatever follows the caller's original size in the copied list, wrapping each object with ValidationError.initialize. This relies on the microflow only appending and not reordering or removing entries, which holds for the current microflow. If _validationErrorList is null there is nothing to update, so I skip the copy. The copied list is probably null in that case as well, so I don't touch it.

A test should call the method twice on one list and check that both errors are there in order. It should then pass them to Create_400_BAD_REQUEST and check that "invalid-params" lists both entries.